The data model classes, Redeem among them, mark their database key names with an annotation imported from a package with the unclear name b.e.c.m.m. They should use the Firebase Realtime Database's own property-name annotation, so the mapping is readable and tied to the database SDK. Every stored key name must stay exactly as it is, so existing records still read and write correctly.

Redeem has public fields amount, paymentMethod, paymentNumber and version, plus a getter and setter for each. The field and both accessors each carry the same annotation, giving the keys RedeemAmount, RedeemMethod, RedeemNumber and AppVersion. The annotation is imported as b.e.c.m.m. It is unclear what that name stands for, and it hides the fact that these names control how the Firebase mapper serializes the class. I will switch the import to com.google.firebase.database.PropertyName and replace each @m with @PropertyName, keeping every string argument identical. I will keep the annotation on the field and on both accessors, as it is now. If it sat on only one of them, the mapper would probably see a Java-named accessor and a remapped field as two different properties and complain or write both. I will not rename the fields or accessors either. That would be a separate change with more risk to stored data.

The same swap is needed in the other model classes: Users, Gold, StoreItems, Survey and UserID. Each keeps its existing key strings, including lowercase ones such as "version" in StoreItems and Gold. I still need to check whether anything else in the project imports b.e.c.m.m before that package can go. I also need to check that the Firebase database dependency is declared directly in the build. A test should write a Redeem and assert the resulting map has exactly the four keys, then read such a map back and check all four fields round-trip.